Our generated fragments, such as MvSearchFragment, each implement their own in-project view-lookup, provider and lifecycle-helper interfaces. The names differ from fragment to fragment: the static swap, the notify call and the provider setter are each spelled differently. Nothing outside these fragments can treat them uniformly, and they do not work with the AndroidAnnotations runtime we already rely on. We want every such fragment to expose view lookup, per-type bean storage and view-changed notification through the standard AndroidAnnotations API interfaces. Their current behaviour must stay exactly as it is.

Today MvSearchFragment implements ViewFinder and LifecycleAware from the qs packages and holds a LifecycleHelper. It stores providers in a per-class HashMap through provide and getProvider. findView looks up ids under rootView and returns null when there is no root. In onCreate it makes its helper current with LifecycleHelper.swapCurrent, reads arguments through restoreArgs, runs super.onCreate, and then swaps the previous helper back. onViewCreated calls register(this) after super. The sibling fragments use the same pattern, but they import from differently named qs packages and spell the methods differently (replaceCurrent, replace, notifyViewCreated, notifyChanged, putProvider). That variation is the real problem.

Each piece maps one-to-one onto AndroidAnnotations. The view lookup becomes HasViews.internalFindViewById. The provider map becomes BeanHolder's putBean and getBean. The helper becomes OnViewChangedNotifier, with replaceNotifier for the static swap and notifyViewChanged for the post-view call. I could keep the qs interfaces and add adapters, but that leaves the inconsistency in place and doubles the surface. Switching the fragments to the library types directly is simpler. I keep the field name lifecycleHelper and the map to keep churn small.

Behaviour must not move. The swap still has to wrap both restoreArgs and super.onCreate, and the previous notifier must be restored afterwards. notifyViewChanged must still run after super.onViewCreated, so the view is fully set up. internalFindViewById keeps its null-when-no-root rule, and getBean still returns null for a key that was never put. The nested Builder now extends the library's FragmentBuilder, and I need to check that its generic parameters still fit Builder and MvSearchFragmentBase. Any caller that uses provide, getProvider or findView directly has to be renamed. The build probably needs the androidannotations api dependency, and the qs types can go once nothing references them.

A test should pin the visible behaviour. internalFindViewById returns null before onCreateView and finds a child afterwards. getBean returns null for an unknown class. A second putBean for the same class replaces the first. After onCreate, the notifier that was current beforehand is current again. notifyViewChanged reaches listeners with the fragment itself once onViewCreated has run.